In SubscribeView's addItemAniation, the vertical animator has the generic name objectAnimator, while its horizontal partner is named translationX. The pairing is hard to read at a glance. Give the vertical animator a name that matches its counterpart, with no change in behaviour.

Right now addItemAniation builds an AnimatorSet from two ObjectAnimators. The X one is called translationX and the Y one is called objectAnimator. Both run for 500 ms, from the removeLocation/moveLocation offset back to 0, and are played together. Only the Y animator has the generic name, so anyone reading playTogether(translationX, objectAnimator) has to scroll up to see what the second argument animates. I'm renaming it translationY, which mirrors the property string it animates and matches its sibling.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can refer to it. I need to update its setDuration call and the playTogether argument, and leave the property names, offsets, duration and listener as they are. I'm not extracting a helper or merging both into a PropertyValuesHolder; that would be a larger refactor beyond this readability fix. No new test is needed. Existing behaviour, where the item slides from its old position to its new one, should look the same.